SampleOwner currently lives in different packages depending on which code uses it (samples, search, view), so the same name filter is referred to inconsistently. I want a single shared definition that every caller imports from one place. ColorUtil should move out of the UI package so report code can use it as well.

This stats class imports SampleOwner from com.hp.jmeter.samples. Other code imports a type of the same name from com.hp.jmeter.search or com.hp.jmeter.view. So a filter built in one area probably cannot be passed to another without adapting it. The fix is to have one interface in com.hp.jmeter.sample that provides matches(String) and a default includes(LanguageModel) that checks the method's signature. Then the result search and the timing nodes share it. ColorUtil is used by report code as well as UI code, so it goes to com.hp.report rather than staying in com.hp.b.a.e.ui.

In this file only the two imports change. Nothing in the body should need editing, as long as the calls it makes to SampleOwner and ColorUtil still resolve against the relocated types, and I still need to confirm that. The old packages should be removed once no importers are left, so the duplicates don't creep back. A test should pin down ColorUtil in its new package. It should check that toColor turns an integer RGB into the matching Color, and that parseColor falls back to black for null or bad input.